Voice comments leave stray audio files behind on the device. If I slide my finger onto the cancel area and release, the clip I just recorded stays at the root of external storage. A tap that is too short to count also leaves its clip there. Discarded recordings should be deleted rather than piling up in storage. The same problem exists in the talk screen's recorder.

The recorder writes the clip to the external storage root. Only on a successful send does the code copy it into FileUtil.getSDDir() and delete the original. The cancel branch, though, builds its File from FileUtil.getSDDir() + soundName. At that moment nothing has been copied, so file.exists() is false and the real clip at the root survives. The under-100 ms branch never deletes anything at all. The fix is to point the cancel deletion at Environment.getExternalStorageDirectory() + "/" + soundName, which is where the file actually sits. The explicit slash matters because getExternalStorageDirectory returns no trailing separator. In the too-short branch I'll delete that same root path. I'd rather not move the copy step earlier: playback and upload depend on the copied location, and moving it would widen the change. The comments that claim the cancel path reads the FileUtil directory need correcting.

TalkActivity has the same two branches with the same mistake and gets the same edits. In the too-short case, delete() on a file that was probably never written just returns false, which is harmless. A test should record, release over the cancel area, and assert that no file remains at the storage root. A second test should do the same for a press under 100 ms.